The paging state in the artist list fragment is very hard to follow because the field names describe the opposite of what the fields do. The field called "loading" actually means the list has run out of pages or hit a server error. The field called "loadFailed" is really the "request in flight" guard. The native-ad method and the request variable also have vague names. Anyone reading the scroll and reply logic is likely to misread it. Please give these clear names and tidy the view lookups, without changing any behaviour.

Right now the fragment tracks paging with two Boolean fields. Their own doc comments say what they do. `loading` becomes true once a page comes back empty or the server fails, and from then on scrolling requests nothing more. `loadFailed` is set just before a scroll-triggered request and cleared when any reply arrives, or when no request goes out because there is no network. So the names are not just vague, they are close to swapped. `loadFailed` means a load is in progress, and `loading` means loading has stopped. The onLoadMore guard `!loading && !loadFailed`, followed by `loadFailed = true`, reads like nonsense until you check the comments.

I will rename `loading` to `noMoreArtists` and `loadFailed` to `loadingMore`. Then the guard reads as "not exhausted and not already loading more", which matches the comment above it. The rename has to reach every place that touches these fields: the constructor defaults (both stay false), the onLoadMore check and set, and the empty-page branch in the result listener. It also covers the non-success branch that stops paging and removes the loading item, and the unconditional clear at the end of onResult. Finally it covers the no-network branch of loadArtists and the Retry click handler. I will also update the inline comments that name these fields, so they don't point at identifiers that no longer exist.

I considered a deeper change instead. One option is an inverted `hasMoreArtists` flag. Another is collapsing both flags into a single state enum, since "in flight" and "exhausted" look like states of one machine. Either would mean flipping or rewriting conditions, and this code has subtle paths. For example, Retry resets only the exhausted flag and then calls loadArtists directly. The no-network path clears the in-flight flag without any request going out. The empty first page has no adapter yet. A pure rename keeps every condition exactly as it is, which is what is asked for. I also keep the boxed `Boolean` type so nothing else shifts.

Beyond the flags, `loadAds3` becomes `loadNativeAds`. It is private and probably only called from setupAdapter when the adapter is first built. Its gate is unchanged: ads enabled, an ad network other than Wortise or StartApp, and at least 10 artists. The local `getPosts` becomes `loadTask`, because it is an ArtistListTask, not a posts request. The casts on `findViewById` for the progress bar, empty layout and recycler view can go, since the sibling fragments drop the same casts. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check. The other listed fragments get the same cleanup, so the codebase stays consistent.

There is one edge case to keep in mind. Retry sets only `noMoreArtists` back to false before calling loadArtists. It does not touch `loadingMore`, and that must stay true after the rename. Any reply, success or failure, clears `loadingMore`, so a failure after an in-flight request still unblocks the next scroll once Retry clears the exhausted flag.

A test should pin down the paging behaviour so the rename is provably neutral. A scroll while a request is in flight must not start a second one. Any reply must clear the in-flight guard. An empty page or a non-success reply must stop further scroll requests. Retry must request the same page again and let paging continue. With no network, the in-flight guard must be cleared and the connection error message shown.